The discharge-summary callback still closes the activity's loading indicator through the old dismissLoadingDialog name. The base activity now uses dismissLoading, and other screens are switching to it. This callback should use the same call so it keeps building and the spinner still closes after each check-out request.

CheckOutSummaryCallback handles the result of CheckOutRequest. In onSuccess it closes the loading dialog before it casts the result to CheckOutRes and checks code == 0. In onError it closes the dialog and then toasts the error string. Both paths call activity.dismissLoadingDialog(). The shared activity API is renaming that method to dismissLoading(). Other callbacks and pay activities, such as EvaluateSubmitCallback, RegisterTakeCallback and DrugPayActivity, are being switched to dismissLoading(), so this one has to follow or it probably won't compile.

I'll make a straight rename at both call sites and keep the ordering, so the indicator still closes first on success and on error. I won't add a compatibility alias on the activity, because every caller is moving together. Any other screens still calling the old name still need a check. A test should confirm that the loading indicator is hidden after both onSuccess and onError, and that checkOutList is set only when code is 0.